In the timebox cleanup loops of TimeboxManager, the local variable holding each map key is called `timebox`, even though the key is a start time in milliseconds and not a timebox object. This misleads readers, especially when the same loop also handles a `UiTimebox` value. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Two loops walk the entry sets of `ConcurrentHashMap<Long, UiTimebox>` maps. The first checks every map in `uiTimeboxMaps` and drops entries whose key is not in `timeboxKeys`. The second cancels everything in a single `uiTimeboxMap`. Both store `uiTimeboxEntry.getKey()` in a `long` named `timebox`, then look up the `UiTimebox` by that key, cancel it, clear its status listener and remove the entry through the iterator. The name `timebox` reads like the timebox itself when it is really a Long key. I take that key to be a start time in millis, probably set wherever the maps are filled. I'll confirm that before settling on `startTimeMillis`.

I'll rename only these two locals and leave the logic alone, including the redundant `uiTimeboxMap.get(...)` where `getValue()` would also work. Switching to `getValue()` is a separate question about concurrent replacement, so I'm keeping it out of this. The membership test against `timeboxKeys`, the null check and the cancel/remove order all stay as they are. No other files need to change. Since behaviour is unchanged, any existing tests for stale-entry removal and full cancellation should still pass without edits.